When only the left side has a value and the code walks the superclass chain looking for a non-null attribute, the intermediate-superclass branch in WorkflowRuntimeCompare gets the comparison wrong. It builds a fresh compare object under the right-side names but then uses the left-side compare object. The left-only check should test the left object against each superclass's own comparer, so that differences on the left side are found correctly. The same fix is wanted across the other generated *Compare classes that share this code.

In the branch that handles an intermediate superclass, in three places in WorkflowRuntimeCompare, the code finds the compare class name for supers[i]. It stores that name in rightCompareClassName and creates a new instance into compareRight. The next two lines then call setOriginalObject on compareLeft with left and ask compareLeft.hasNotNullAttr. So the new instance is made and never used, and compareLeft is still whatever was assigned to it earlier. That is probably the comparer for a different class in the chain, or possibly null. The result is that hasNotNullAttr runs with the wrong class's attribute set, or fails. The right-side variables also get overwritten in a left-only path, which may upset later logic that reads compareRight.

The fix is to assign the new name and instance to leftCompareClassName and compareLeft, which fits the left object being set and checked right after. I could instead keep the new instance in compareRight and call it, but that would mix up the naming and still clobber the right-side state. The same pattern turns up in VlanCompare, SybaseLoginCompare, CompositeCompare and many other compare classes, so the same rename goes in each one. A test should build a left-only case where the left object's class has a superclass with a non-null attribute that only that superclass's comparer checks. The test should assert that the difference is reported, and that the right-side comparer is not changed.